The grouped adapter for the "normal 5" procedure list does not line up with the grouped-adapter library or with Glide. Its overrides and calls use short, unclear names (g, l, p, n, j, w, v, F, E, D, holder.b, holder.d, holder.a, B(), and .U/.h/.d0 on the Glide request) that are not the names those libraries publish. So the class does not build against them, and it is hard to read. It should use the libraries' real method names while keeping exactly the same behaviour: the same layouts, header text, child text, subtitle fallback, icon loading and refresh after new data.

The adapter extends the grouped-adapter library's base class. It picks one header layout and one child layout, reports the group count from groupList, and reports children from processList, counting a null list as zero. Every group has a header and none has a footer. Header binding writes itemValue into item_left_title_tv. Child binding fills the right title, makes the go button visible, picks a subtitle and loads the process icon with Glide. The data setter then refreshes the adapter. All of this is written with short names such as g, l, p, n, j, w, v, F, E, D, holder.b, holder.d, holder.a and B(). The Glide chain uses .U, .h and .d0. None of these are the names the library or Glide expose, so the overrides do not match anything and the calls do not resolve.

The fix is a straight rename to the public API. It follows what each body already does. The method returning the top-tag layout is getHeaderLayout, the one returning 0 is getFooterLayout, and the one returning the txt layout is getChildLayout. The group count is getGroupCount and the processList size is getChildrenCount. The two boolean methods become hasHeader, which returns true, and hasFooter, which returns false. The three bind methods become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, telling them apart by their parameters and bodies. On the holder I use setText, setVisible and get<ImageView>. On Glide I use placeholder, error and transform, and the refresh becomes notifyDataChanged. I could instead wrap the odd names in small helpers, but that keeps two vocabularies side by side and still leaves the overrides unmatched. Renaming in place is simpler and matches the sibling adapters, which already call holder.setText and getView.

I change no logic. The footer layout of 0 is still never inflated, because hasFooter stays false for every group. A null processList still gives zero children, and child binding still returns early when the list is null. The subtitle still falls back to "发起" followed by lc_name when lc_type is null or empty. The placeholder and the error image stay the same group drawable, with ObjectKeyTransform still applied. The cast after get<ImageView> is redundant but harmless. I should check that the holder's nullability in onBindChildViewHolder is handled the same way as before the early return.

The same Glide naming problem appears in other adapters. FlowStartTitleImgAdapter needs the same placeholder, error and transform names, FlowProcedureUsualListAdapter needs placeholder and error, and other files in the module probably need the same treatment. I still need to search the project for any remaining calls like these.

For verification, the class has to compile against the real library. A UI or Robolectric test should then cover a few things. Each header shows itemValue. Each child shows lc_name, has a visible go button, and shows lc_type, or "发起" plus lc_name when lc_type is empty. A group whose processList is null shows a header but no children. Setting new data clears the old list, adds the new groups when the input is not null or empty, and refreshes the views.